The order list screen shows its short feedback toasts with a bare literal 0 as the duration. This covers cancel, confirm-receipt and delete successes, and the error messages pulled from server JSON. The toasts work, but a raw number says nothing about intent. Lint flags it, and anyone reading the code has to remember what 0 means. I want every toast on this screen to state its duration through the named Android constant, with no change to how long the messages stay up or what they say. The screen should read clearly and stay consistent with the rest of the app.

In OrderListActivity, every Toast.makeText call passes 0 as the third argument. That applies in the callbacks that load order pages and handle errors, in the cancel-order handler that checks for "成功取消订单", in the confirm-receipt handler that checks for "收货成功", and in the delete handler that checks for "成功删除订单". The success branches show fixed Chinese strings. The error branches parse the response with JSONObject, read the "error" field and toast it when it is not null. The behaviour is fine. The problem is only that the duration is a magic number.

The framework defines Toast.LENGTH_SHORT, and its value is 0, so putting the constant in place of the literal changes nothing at runtime. It only makes the intent visible and keeps lint quiet. I considered adding a small helper inside the activity to wrap the toast calls. That would touch more code than this cleanup needs and would give the screen a new internal name to maintain. A direct swap at each call site keeps the change mechanical and easy to review. I am also not switching any toast to LENGTH_LONG, because that would change what users see, and nobody has asked for that.

I need to get every occurrence in this file and not stop at the first few. There are the two error branches in the list-loading callbacks, then the cancel success and its error branch, the confirm-receipt success, and the delete success and its error branch. I'm not touching the surrounding logic. That includes resetting pageno and last, branching on act, and the obj.getString("error") read that throws JSONException when the key is missing. Whether other activities in the project still pass raw 0 is worth checking separately, but this task covers only this screen.

No new test really applies, since the compiled constant equals the old literal. Still, a quick check is worthwhile. Cancel an order, confirm receipt and delete an order, and each toast should still appear with the short duration. A server error payload should still surface its "error" text. A lint run over the file should no longer report a wrong toast duration.